The home feed cache lives in UserSession behind methods called saveAccount and getAccount, even though they store the feed's JSON under the home-list key. Similar misleading names cover the category cache, follow types, user info, auto-play and do-not-disturb. Readers are misled. The accessors should be named for what they actually store, with no change in behaviour.

In PullToRefreshListFragment the cached feed is read back through UserSession.getAccount() and written through saveAccount() after each successful page. Because those calls overwrite on every page, appended ones included, the cache holds only the latest page. Both methods really work on PrefKeys.HOME_LIST_JSON_KEY. Their names probably come from a login helper this class was copied from. The same mismatch pairs getPassword with CAT_LIST_JSON_KEY, getSecret with FOLLOW_TYPE_KEY, setAutoLogin with AUTO_PLAY_KEY, and so on. I'm renaming the methods instead of adding accessors next to them, because keeping the old names would keep the confusion alive. The pref keys stay as they are, so existing cached data still loads.

Every caller has to change together with UserSession. That means this fragment, ExplorerFragment, FollowTypeActivity, FollowTypeFragment and HomeFeedTest/VideoTest, plus anything else that uses the old names, which I still need to grep for. The tests should keep checking the same things under the new names: the fresh feed is cached, and a cached feed shows while offline.